In landscape, with the floating dot parked at the right edge halfway down, the ring opens to the dot's left. Releasing a little above the middle item ("Back") then does nothing, though it should run Back. Any release near an item should pick that item, whichever side the ring opens to.

The test helper `dragOnto` is private to this class and always releases at the exact centre of the labelled ring item. It computes that centre from `ringLp` plus the item's left/top and half its size. Such a release can never reach the failing case. When the ring opens leftward, the middle item sits at roughly 180° from the dot. A point a few pixels above its centre probably lands on the other side of the atan2 ±180° wrap, so the selection code sees an angle far from the item's. The real fix belongs in the ring's hit-testing, which should compare angles modulo 360. That code still needs a look.

For the test side, I keep the existing `dragOnto(label)` as a thin overload that passes 0, so current tests stay unchanged. I add a package-visible `dragOnto(label, above)` that subtracts `above` from the target y, since screen y grows downward. A new landscape test reuses it. That test sets `key_float_pos_x` to 0.95 and `key_float_pos_y` to 0.5 and drags onto "Back" 6 px high. It then asserts that one more window appears, which is the accessibility prompt.